Calling setMonth on the month picker highlights the month after the one requested, and confirming without tapping a month may return the default month instead. setMonth should take months 1 to 12, as the picker reports its selection, so a preset round-trips unchanged.

Right now RackMonthPicker.setMonth forwards its argument unchanged to controller.setMonth. That only calls adapter.setSelectedMonth, and the adapter counts months from 0. So passing 3 for March highlights April. The controller also keeps its own month field, taken from Calendar.MONTH when the date is set, and setMonth never updates it. The value the picker later reports probably comes from that field, so it can disagree with the highlighted month when the user confirms without tapping one. I still need to check exactly where the result is built.

I'll convert at the public boundary, subtracting 1 in RackMonthPicker.setMonth, and document that it takes 1 to 12. That way the public API matches what the picker reports and the adapter keeps its 0-based indexing. The controller will then store the 0-based month as well as passing it to the adapter. Any caller that already passed 0-based values will now be off by one, and there is still no range check, so 0 or 13 would go through unchanged. The year arrows look swapped, with prevYearListener on nextButton, but the binding holds the left arrow as nextButton. So I'll leave the wiring alone and add a comment. A test should pin down that setMonth(1) highlights January and setMonth(12) highlights December, and that confirming right after setMonth reports the same month that was set.